The constructor of LayoutCacheKey takes parameters named str, f, f2, f3, f4, shapeHolder, j, i and z. Those names say nothing about what each argument means, so callers and reviewers cannot easily tell the four float weights, the color and maxLines apart. The parameters should carry the names of the fields they set.

Right now the constructor takes a String, four floats, a ShapeHolder, a long, an int and a boolean under meaningless names. It then assigns them to name, weightA through weightD, shape, color, maxLines and enabled. The order of those assignments is the only record of which argument is which. The instanceId logic is fine: the synchronized block on instanceLock hands out instanceCounter values, and its comment already notes that the int wraps negative after 2^31 - 1. I leave it alone.

I rename each parameter to match its field and use this. qualification so the assignments stay unambiguous. Renaming parameters changes neither the signature's types nor its order, so callers don't need to change. The same cleanup is going into other classes, such as LibraryActionTask's constructor, so the codebase reads consistently. Behavior is identical.